Error toasts throughout the app are created with a bare literal 0 as the duration. Each call site needs a comment to explain that 0 means a short toast. The duration should be readable at the call itself, so these calls are easier to maintain and review.

In KeyboardChatObserver the error branch shows a toast with either the message string or "Some Unknown Error Occurred", and both calls pass 0 as the duration. A comment above them says that 0 is Toast.LENGTH_SHORT. That is true, but the intent only lives in the comment. The same pattern repeats across many observers and callbacks, including BuyerOrderObserver, CallbackDispatcher, CustomerAddObserver, DeliveryFormObserver, the complaint observers and the Kotlin ImageSaveCallback. So I'll fix it at every site, not just this one.

The fix is to pass Toast.LENGTH_SHORT directly. It is the same value, so behaviour does not change: the same messages, the same fallback text and the same reset to Empty afterwards. I'm not adding a shared helper. That would change every call's shape, and all that's wanted is a readable argument. The explanatory comments become redundant and could be trimmed later. There is no behaviour change for a test to pin down, so compiling and a quick check that the toasts still show short is enough.